The database contract is being reorganised: the torrents-user table gets its own table class, and the URI fields for the urls and history-user tables use constant-style names. The content provider still points at the old locations, so it no longer builds and cannot route requests for those tables. It should register exactly the same paths under the new locations, so every table and the urls merge join keep resolving through the content resolver. The new Robolectric tests for the shipped database, results and history screens depend on this.

In its static block the provider builds a UriMatcher that starts at NO_MATCH. It registers each table by taking getLastPathSegment of that table's URI from ProviderContract and mapping it to a code such as MC_TABLE_URLS, MC_TABLE_TORRENTS_USER or MC_TABLE_HISTORY_USER. Any URI that is not registered falls into the default branch of each method. The contract now names the urls and history URIs CONTENT_URI instead of contentUri, and the torrents-user URI lives on TorrentsUser in the database.tables package. The old references therefore do not resolve. Only the source of each URI needs to change; the codes and the matcher logic stay as they are.

I could keep deprecated contentUri aliases in the contract so this class doesn't need touching. That would leave two names for one value and hide incomplete migration, so I point the matcher at the new fields directly and import TorrentsUser. DownloadColumns, UrlsUserColumns and CustomSearchUserColumns still expose contentUri, and urlsMergeUri stays on ProviderContract, so those registrations are left alone. The main risk is subtle: if the new fields build their URIs with a different last path segment than before, callers would quietly get NO_MATCH. I still need to check that TorrentsUser.contentUri and both CONTENT_URI fields produce the same segments as the old fields did. Any other callers of the renamed fields probably need the same update.

A test should set up the provider under its authority and then work through the content resolver. It should query the urls merge join with its status and disabled filter, and it should insert and read rows through the torrents-user and history URIs. That confirms each one matches its table rather than falling into the default branch.